The memory config updater no longer builds against the current base library and memory config. The base module's global store is now reached through `AdStatsReporter`, and the memory config seems to expose plain Kotlin properties instead of Java-style `setX(...)` methods, so the existing calls fail. Please bring the updater in line with those APIs without changing what it does. Every switch, sampling ratio, threshold, analysis flag and fork-dump blacklist rule must land in the config exactly as before. Remote memory configuration drives which monitors and dumps run in the field.

The updater takes a JSON config object and pushes its values into `MemoryManager.config`. When the object is null, it forces most monitors on, but only if `configEnabled` is true and `IxvaTo.getInstance().isDebugMode`. In that case it leaves the invisible-view monitor alone. When the object is present, it parses it with Gson into `MemoryConfig2`. It then samples each switch through `shouldEnable` and copies the threshold block and the analysis block if they are present. Finally, it applies the fork-dump model and version blacklists, which can turn Dalvik analysis back off. Every write goes through calls like `setEnableMemoryLevel(...)`, `setDalvikThreshold(...)` and `setAnalysisHprof(...)`, and the import still points at `com.lordaren.ixvato.lib.base.Globals`.

Both of those have gone stale. `Globals` is now `AdStatsReporter` in the base package. The log statements in this file already read the config through property names such as `MemoryManager.config.enableMemoryLevel`. That suggests the config is now probably a Kotlin class with `var` properties. From Kotlin, a Kotlin `var` can't be set through a generated `setX` call, so those calls no longer resolve. The fix is to assign each property directly: `enableMemoryLevel = true`, `dalvikThreshold = threshold.dalvikLimit`, `analysisHprof = shouldEnable(aConfig.hprofAnalysisRatio, false)`, and so on. Even `setMemoryTopReportRate` differs only in prefix: it becomes the property `memoryTopReportRate`, which still takes `shouldEnable(ixvaToMemoryConfig.memoryTopReportRatio)`. I need to match names carefully rather than strip `set` mechanically.

For the import, I'll use `AdStatsReporter as Globals` rather than renaming every use site. The same aliasing is being applied in the report module, the model analyst, the VM size monitor and the plugin. Any `Globals` references that remain in this file keep working, and the edit stays small and consistent with the other files. A full rename could come later as its own step.

The behaviour has to stay identical, and a few details are easy to break. The debug fallback must still set exactly the same seven switches. It must still leave `enableInvisibleViewMonitor` untouched. Two calls pass `force = false`: invisible-view and hprof analysis. Those must keep that argument so they stay sampled even in debug mode. When the threshold block is null, the current limits must still be kept. Ordering matters as well. The analysis block sets `enableDalvikAnalysis` from `aConfig.isEnableDalvik` first, and only afterwards do the fork-dump model and version blacklists force it to `false`. If those blocks were reordered, a blacklisted device would get Dalvik analysis back.

Other files also need to move with this one. Every importer of the base globals needs the same alias. Every caller of the old config setters, and of names like `MemoryManager.a.e()` in the lifecycle dispatcher, has to use `MemoryManager.config` and its properties. I should still check that each property the updater now assigns really is a `var` with a matching type, especially `exceedBitmapThresholdFactor` and the threshold sizes. Other callers elsewhere still need a look.

A test should feed a representative config through the updater and assert each `MemoryManager.config` field afterwards. It should use ratios that make `shouldEnable` deterministic: all on and all off. It also needs four narrower cases. The first is the null-config debug path, checking that invisible-view is unchanged. The second is a config with no threshold block, checking that prior limits survive. The third is a model or Android version on the blacklist, checking that `enableDalvikAnalysis` ends up false even when `isEnableDalvik` is true. The fourth is a debug-mode run, checking that hprof analysis and invisible-view remain sampled rather than forced.